The call wrapper misreports and mishandles several in-call actions. When it works out whether a call is on hold, the "held from this side" half comes from a local-video check rather than the call's own hold state, so the hold status it reports can be wrong. Starting local video actually stops the video. Changing resolution passes the call number and the resolution in the wrong order. The hold and audio toggles use a controller method name that probably no longer fits the controller. Hold, video and resolution actions should do what their names say, for the right call.

The wrapper works out a call's hold status by reading two flags from app.calls.CallManager. The remote half comes from isRemoteVideoOn, and the comment only notes that the variable names say "holded" although the values come from the video checks. The local half comes from isLocalVideoOn, which is not a hold flag at all. So isLocalCallHolded, and the "both held" branch that depends on it, follow the local video state. startLocalVideo reads the same wrong flag when it decides whether to refuse. I am switching both places to isCallOnHold, which reports the hold set from this side for that call only. The comment at the status check needs to say what the two values now mean.

startLocalVideo also calls callController.stopVideo, and its doc comment even notes the mismatch. I am changing it to refreshVideo and rewriting that comment to match. The early refusal, when either end is already held, stays as it is. In the resolution setter, the controller is called with resolution before number. The controller probably takes number first, so I am reordering the arguments; I still need to confirm that signature. The hold and audio toggles both call setCallFlags, and I am moving them to setCallMute with the same arguments. I need to check that setCallMute takes them in that order, and that its meaning for the hold case is what the controller expects.

Tests should pin down the flags these branches read. isCallOnHold should turn true only for the call named in a local hold broadcast, not for a different call id. isRemoteVideoOn should stay false until a remote hold arrives for that call. Neither kind of hold should change what isCallMuted reports, while setMuted should. Before relying on the wrapper, I also need to check that every call type's controller exposes refreshVideo and the reordered setCallResolution.